The two camera-translation tests build the translation camera, drive the language dialog and press the shutter each in their own way. One of them copies the whole sequence as a local function, and the two copies already wait for the button's click throttle at different points. I want these steps written once in the test class and used by both tests, so that the tests read as what they check: build, choose a pair, shoot, compare. The throttle wait should live in one fixed place, and the assertions should stay the same.

Right now shotIsTranslatedWithTheChosenPair sets ImageCapture.PICTURE_PROPERTY to a picture of its words and grants the CAMERA permission. It builds LightCameraTranslateActivity, clicks ly_translation and finds the "LightTranslationDialog" fragment. It picks rows with a small pick helper, confirms, and reads tv_form and tv_to. Then it clicks take_photo_button and polls nextStartedActivityForResult until an intent shows up. reopenedDialogHandsOnThePairItsWheelsShow does the same setup, has its own local choose, and repeats the shutter-and-wait lines inline. These are the same three steps written twice, and the copies differ.

The difference that matters is the throttle wait. The local choose sleeps 600 ms before it clicks ly_translation, because the button lets one click through per 500 ms. The first test has no sleep at all and has no idle after opening the dialog, while the local choose does idle there. If I pull out one shared choose, I have to decide where the sleep goes. I put it after the confirm click, so a call ends with the button ready again, and I add the idle after opening the dialog for every caller. Sleeping at the end costs one extra wait in the single-choose test, but each call then leaves the screen usable for the next click. That includes the shutter click in shoot, which the old inline code never waited for. I assume, without having checked, that the 500 ms guard covers ly_translation. Whether take_photo_button shares the same guard I should look at. Either way the sleep after confirm does no harm.

I don't want a base class or a JUnit rule for this. The steps depend on the activity and on this dialog's view ids, and only this class uses them. Three private members next to the existing text helper are enough. camera(words) sets the property, grants the permission, builds the activity and idles, and it returns the activity. choose(camera, vararg rows) takes Pair<Int, Int> wheel-to-row taps, so choose(camera) with no rows just opens and confirms. That keeps the reopened test's first "自动检测 英语" assertion working. shoot(camera) returns the started intent, and both tests then read from and to from it.

The picture file was "one.png" in one test and "four.png" in the other. A shared helper writes "shot.png" each time. Each test sets the system property fresh before building the activity, so reusing the name should be fine as long as picture overwrites the file. I should check that picture really overwrites it and doesn't fail when the file already exists. Other tests in the class, such as the server-down one, might still write their own files, and I leave them alone.

Nothing outside this test class needs to change. The nested choose inside the reopened test goes away and is replaced by calls to the shared helpers. The first test's translate(intent) and the checks after it stay as they are, and they now use the intent that shoot returns.

The test expectations must stay exactly the same. The first test still expects "英语 中文" on screen and "en zh" in the intent. The reopened test still expects "自动检测 英语", then "英语 中文", then "中文 英语" after changing only the left wheel, and "zh en" in the shot's intent. That last pair is still the main point: a reopened dialog resets its wheels to 自动检测 → 英语, and confirming hands on what the wheels show.